The IM UI classes look up strings, layouts, ids, styles and mipmaps through a `ResourceIds` class rather than the module's generated `R` class. They should use the module's own generated resources directly, so lookups match the standard Android setup and stay consistent across files.

Today GroupNoticeViewHolder imports `com.talnoza.im.ui.ResourceIds`. When the body is the expected add-group-notice type, it sets the notice text from `ResourceIds.string.chat_add_notice_msg`; when the body is wrong, it only logs a warning. The same pattern runs through TextMessageHolder, SearchFriendsDialog and CircleRecordDialog. I am not sure why this indirection exists. The module's generated `com.talnoza.im.ui.R` has the same nested `string`, `id`, `layout`, `style` and `mipmap` classes, so the least disruptive fix is to swap the import and the qualifier at each use site. That is a better choice than keeping `ResourceIds` and pointing it at `R`.

Behaviour should not change. The resource names stay exactly the same, only the holder class differs. Every file still referencing `ResourceIds` has to move together. I still need to check whether `ResourceIds` itself can then be deleted, and whether anything outside these files uses it. A quick check is that the module compiles, and that a group notice message still shows the fixed `chat_add_notice_msg` text.